The Moshi adapter classes for LicenseData and the GraphQL response types do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. These adapters need to build so that JSON parsing and serialization work again.

The LicenseData adapter overrides fromJson(JsonReader) and toJson(JsonWriter, LicenseData) without a throws clause. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and the bodies probably call reader and writer methods that throw it. So javac reports an unhandled checked exception. The fix is to add throws java.io.IOException to each override, which matches the superclass contract. I could wrap each body in try/catch and rethrow unchecked, but that would hide I/O failures from callers that already handle IOException through Moshi, so I don't want that.

The GraphQLResponse and GraphQLResponse.Error adapters have the same problem and get the same clause. LicenseData.toString depends on an unclear helper from androidx.fragment.app, so I'll build the string with a plain StringBuilder and keep the same "LicenseData(keyHash=...)" output. A round-trip test through each adapter should compile and keep the null-rejection behaviour noted in toJson.